The addNotify code in BaseDialog uses a leftover variable name, size3, for the size it captures before the peer exists. That name says nothing and makes the inset-growth logic harder to follow. Give it a plain, meaningful name that matches the sibling dialog classes, and keep the behaviour exactly as it is.

In BaseDialog.addNotify I read the dialog's size before calling super.addNotify, because at that point it is still the client size. If laidOut is already set, I return. Otherwise I grow the window by the frame insets and shift each child into the client area. The captured value is called size3. The suffix is unclear and implies siblings that don't exist. InputDialog does the same thing with a local I am renaming to size, so BaseDialog should use size too. That way the two methods read alike.

This is a pure rename of a local variable. The capture still happens before super.addNotify, the laidOut guard is untouched, and the setSize arithmetic keeps the same operands. Nothing outside the method can see the name, so no callers need updating. The loop still uses components and cur, which are awkward names too, but I'll leave them for now to keep this change tight. A test only needs to confirm that the dialog still grows by exactly its insets once.